A handful of methods in our string utility class use cryptic local variable and parameter names: `f`, `chn`, `urlStr`, `vl` and `mdTemp`. Some of them are misleading. `isIP` takes an IP address but calls it a URL string, and `checkLegal` validates a person's name but calls it `chn`. Readers have to stop and decode these names. The names should describe what each value is, and the javadoc should match. Behavior and public signatures (method names, parameter types, return values) must not change.

This is a naming cleanup inside the string utility class, and the logic stays as it is. `formatString` assigns to a local `f`, either `def` when `str` is null or `str` otherwise, and returns it. `checkLegal` takes `chn`, returns false if it is empty, and otherwise matches it against a pattern of two or more characters in the range \u4E00–\u9FA5. `isIP` takes `urlStr` and checks it against an IPv4 regex with `matches()`. The length check stores the length in `vl`. The MD5 helper holds its digest in `mdTemp`. None of these names tells the reader what the value means. `urlStr` is actively wrong, and the javadoc `@param urlStr` repeats the mistake.

I'll rename them to `result`, `name`, `ip`, `length` and `md`, and change the `@param` tag to `ip` so the doc stays consistent. I considered going further, for example turning `formatString` into a ternary or merging the `md` declaration with its assignment, but I'm holding back. Structural edits mixed into a rename make review harder, and they belong in a separate change. Renaming a Java parameter does not affect callers, because arguments bind by position. The method names and signatures stay the same, so nothing outside this file needs to change. The one thing to watch is the `length` local in the length-check method: it must not clash with another variable in that scope. From the lines I can see, `value`, `min` and `max` are the only other names there.

No new tests are strictly required, but existing ones should still pass. If coverage is thin, I'd pin the unchanged behavior down. `formatString(null, "x")` returns "x". `checkLegal` rejects empty input and a single character. `isIP` accepts a valid dotted quad and rejects 256.1.1.1. The length check is inclusive at both `min` and `max`. The MD5 of null equals the MD5 of "".